The paged list screens (my favourites, frog-coin history, practice records, honour board and others) each carry their own copy of the same refresh, load-more, empty-view and offline-retry code. The copies are long, nearly identical, and can drift apart, so a fix to paging or to the empty/no-network state has to be made in every screen. I want all these screens to behave the same way: pull to refresh, load more until the last page, a "no data" view when nothing comes back, a network-unavailable view with retry, with no visible change for students.

Today CollectActivity extends BaseMvpActivity and implements OnRefreshListener and OnLoadMoreListener itself. In initView it sets the status bar, writes the title into mSeries_no_sale, wires mGobackImg to finish, finds mRefreshLayout, mEmpty_view, empty_hint and empty_retry, and builds the RecyclerView with its adapter. A private load() checks NetUtils.hasNetwork. When online it shows the refresh layout and calls autoRefresh. When offline it shows the empty view with network_not_available and a visible retry button. onRefresh resets currentPage to 0 and sets isRefresh. onLoadMore increments currentPage and either requests that page or finishes loading after 500 ms once it passes totalPage. getCollectSongs stops both spinners and computes totalPage as totalRows / 10. It then either shows the no_data empty view with retry made invisible, replaces the data on refresh, or appends on load-more when the list is non-null.

FrogMoneyActivity, ExerciseActivity and HonorActivity hold the same fields and nearly the same methods. Besides the date pickers on FrogMoneyActivity and ExerciseActivity and the tabs on HonorActivity, the only differences are the title, the RecyclerView id, the adapter, and the presenter call that fetches one page. That duplication is the real problem. Every screen restates the paging state machine, so a fix made in one place is easy to miss in the others.

I'll lift the shared behaviour into a generic base, PagedListActivity, parameterised on view and presenter like BaseMvpActivity, and put it in the mine.activity package. ExerciseActivity, which lives under home, will import it from there. Each screen then supplies only what differs. In initList it calls list(title, recyclerId, layoutManager, adapter). It implements request(page) to call its presenter. From the presenter callback it passes totalRows and the page's result list to show(adapter, ...). On error it calls finishLoading. The adapter becomes a final field built at construction, so list() can take it directly.

I considered a helper object composed into each activity instead of a base class. These screens are already subclasses of BaseMvpActivity, and the refresh and load-more listeners need the activity lifecycle. A base class in between keeps each screen to a few lines with no extra wiring. Screens with date pickers or tabs, such as FrogMoneyActivity, ExerciseActivity and HonorActivity, keep their extra controls in their own initList and trigger a reload through the base.

The edge cases have to survive the move. With zero total rows, the empty view must show no_data with the retry hidden. When offline, it must show network_not_available with retry visible, and retry must re-run the same load. A null result list on load-more must not crash the append. Refresh must replace the data rather than append. The page bound needs close attention. Pages start at 0 and totalPage is totalRows / 10 with integer division, so the last-page check in the base must give the same answers as the per-screen copies. Collect also has its own flow: after a delete finishes, the deleting flag triggers a reload of the list. I need to check that this reload now goes through the base's refresh path. The course-tap path with findLastByStudentId is unchanged.

A test should cover the following. With no network, the empty view and retry appear. With totalRows of 0, no_data appears and retry is hidden. A refresh requests page 0 and replaces the data. Load-more requests the next page, and stops at the computed last page with an exact boundary, for example totalRows of 10 and 25. onError stops both spinners. Each migrated screen should also show its correct title and call its presenter with the expected page number.